The URL-override commands for payment jumps (WeChat native pay, WeChat referer handling, Alipay) carry small code-hygiene problems. They call toString() on a value that is already a String, one keeps a redundant copy of the URL, and one local variable is capitalized like a type. None of this changes behaviour, but it clutters code that handles payment redirects. The commands should read cleanly with identical behaviour.

In WXPayJumpNativePayCommand, both executeLoading and isThisCommand read the URL through webResourceRequestWrap.getUrlString().toString(). Since the result is assigned straight to a String oldUrl, getUrlString() probably already returns a String, and the toString() call does nothing. I will drop it in both methods. executeLoading also copies oldUrl into a final payUrl and uses that only for Intent.parseUri. The copy adds nothing, because oldUrl is never reassigned, so I can pass oldUrl directly. The BROWSABLE category, the null component and startActivity stay exactly as they are, and so does the startsWith check against JUMP_WX_NATIVE_PAY_BEGIN_STR.

The same redundant toString() appears in AliPayCommand and in both methods of WXPaySetRefererCommand, so I will fix them in the same pass. There, the local "Referer" also becomes "referer". The header key string "Referer" must stay untouched, because that is what the server reads.

One thing to confirm is that getUrlString() cannot return null. A null was never handled here, since toString() on it would have thrown, and startsWith still would. Existing tests for URL matching and intent dispatch should pass unchanged, perhaps with one asserting that the Referer header value is unchanged.